Pressing confirm in the bottom sheet without choosing any repeat option shows the wrong toast, "未选择自定义时间范围" (custom time range not selected). The user should instead be told that no repeat time was chosen, "未选择重复时间", so the message matches what is actually missing.

Right now, in the confirm handler, `times` stays empty in two cases: when the user picks custom, and when they pick nothing at all. The guard tests only `times` and whether `startDate` or `endDate` is empty. So the no-choice case also trips the custom-range check and shows "未选择自定义时间范围". The existing comment even says both cases are handled by this one check. That is the source of the misleading message.

I want the custom-range toast to fire only when an option is actually chosen, which is `chiosePosition` being non-empty. Then the no-choice case falls through to a later check that reports "未选择重复时间". That later check probably already exists further down and still needs a look to confirm it returns before saving. Keeping a separate no-choice check is clearer than overloading this one. I'll update the comment to say so. The test should press confirm with nothing selected and expect "未选择重复时间". It then fills in the times and picks an option.